The accessors for the controller's RSSI threshold on BleManager have misleading names. The getter is called getActiveCount and the setter is called setMtu, yet both read or write the RSSI threshold. Callers expect getRssiThreshold and setRssiThreshold so that code using them is not mistaken for count or MTU handling.

Right now the BleManager getter getActiveCount returns controller.getRssiThreshold(). The setter setMtu(int mtu) passes its argument to controller.setRssiThreshold. The javadoc already says "threshold value" and the inline comments already say "RSSI threshold", so only the names and the parameter name are wrong. Anyone reading a call like setMtu(-70) would take it as an MTU change, and a negative MTU makes no sense. I'll rename them to getRssiThreshold and setRssiThreshold, rename the parameter to rssiThreshold, and fix the @param tag. I'm not keeping the old names as deprecated aliases. The class is package-private final, so its callers are probably limited to this codebase and can simply be updated.

Every call site has to change. The test masterConnectsADeviceAboveTheThresholdAndWritesToIt calls m.setMtu(-70). The example calls manager.setMtu(-70) and also prints that name in a log string. Any other callers of getActiveCount still need to be found and updated. The behaviour does not change, so the existing threshold test should keep passing once it uses the new name.